The typography lookup in ColorTokens is named as though it handles colors. The key is called colorsKey, the lookup method is getColorToken, and the token enum has the unclear name hn5. In fact it resolves text styles from a TextStyles instance. Callers and readers get misled by this. The names should say "typography" and "text style" so that the code reads correctly. Behavior must stay exactly the same.

Right now ColorTokens holds a LocalKey named colorsKey, created with the n25 factory code 16, which that factory's doc describes as the default typography. getColorToken consumes that key, casts the result to TextStyles, and switches on the ordinal of an hn5 token to return one TextStyleSpec field. Nothing in it touches colors. I'll rename the key to typographyKey and the method to getTextStyle, and the enum becomes TypographyToken. I'm leaving the class name ColorTokens alone for now, which limits how far the change reaches. The switch body stays as it is. The comment about ordinals not following field order is still true, and reordering the enum constants would still silently change results. I'm also fixing the default-branch comment so it names IndexedLambda.unreachable().

Every reference has to move along with the names. That means ReminderUi's use of the key, the n25 doc comment, the enum's own doc, and the TextStyles and TypeScaleValues emphasized-style names, which I'm giving readable names too. The existing test should call getTextStyle with TypographyToken values and still assert the same TextStyles fields for BodyLarge, DisplayLarge and TitleSmall. That pins down that the ordinal mapping hasn't changed.